Booking screens still reach the backend through an older request entry point, while other parts of the app (checkout, reference data, account creation, the account screen) are moving to a single shared provider. Services are reached through two or three different singletons, and the booking operations use older method names. Booking should go through the same provider and its current method names, for joining a waitlist, booking a class, leaving a waitlist, cancelling a visit, loading favourites and loading payment status. Behaviour must not change. That way the old entry point can eventually be retired and there is one place to obtain services.

Right now every network action in BookingPresenter goes through RequestManager.getInstance().getClientService(). The waitlist branch of the booking flow calls addClientToWaitlist. The normal branch calls addClientToClass. cancelVisit calls removeClientFromWaitlist with the id first and the siteId second. cancelClassVisit calls cancelClientVisit with the siteId and a long id. The favourites load uses getFavoriteClasses, and loadPaymentStatus uses getClassPaymentStatus. The other files being migrated at the same time go through RequestManager or ServiceManager and move to ApiProvider, so this presenter is one of the remaining callers of the old entry point.

The fix is mechanical but not blind. I swap the import to com.galrelor.data.api.request.ApiProvider and go through ApiProvider.getInstance().getClientService(). Then I map each old call to its counterpart on the new service. addClientToWaitlist becomes joinWaitlist. addClientToClass becomes bookClass. removeClientFromWaitlist becomes leaveWaitlist. cancelClientVisit becomes deleteEnrollment. getClassPaymentStatus becomes getPaymentStatus. getFavoriteClasses keeps its name. The listeners, the stored request fields (cancelWaitlistTask, cancelVisitRequest, cancelClassRequest, favoritesRequest, paymentStatusRequest) and all the response handling stay exactly as they are. I could add a shim on RequestManager that forwards to the new names, but that keeps the old entry point alive, and the point of this work is to move callers off it.

The argument order is where mistakes can slip in. leaveWaitlist takes the siteId first and then the id, the reverse of the old call. deleteEnrollment takes the id first and then the siteId. Because siteId is a String and the ids are numeric, the compiler should catch a swapped pair, but I still check each signature on the new client service rather than trusting that.

deleteEnrollment takes an int while cancelClassVisit receives a long. So I narrow with (int) id. That is fine for ids in int range, but a value beyond it would be silently truncated. I should check whether the callers of cancelClassVisit can ever produce such ids, and probably leave a note. The waitlist call keeps its existing (long) classInstanceId.intValue() conversion, because joinWaitlist still takes a long. bookClass still takes the plain int.

Beyond this file, the other callers of RequestManager and ServiceManager need the same treatment, and a search for both names should come up empty before the old classes are touched. I also need to confirm that ApiProvider.getInstance() is initialised at the same point in app startup as RequestManager was. Otherwise the presenter could hit an uninitialised provider on first use. cancelClassVisit reads the siteId from Application.getInstance().getCredentialsManager() while the other methods use getSession(). I leave that as it is, since changing it is outside this migration.

A test should stub the client service returned by the provider and check that each presenter action calls the expected method with the expected arguments. The waitlist branch should call joinWaitlist and the non-waitlist branch should call bookClass. cancelVisit should pass siteId then id to leaveWaitlist. cancelClassVisit should pass the int id then siteId to deleteEnrollment. It should also confirm that success and error callbacks still clear the stored request fields and toggle loading the same way as before.